The legacy action adapter in the method performer package is still written against the old method model and the old provider helper type. The rest of the package now uses the renamed method-call type and the renamed provider dependencies type. The adapter has to accept and bind those same types so that legacy performers compile and keep working unchanged.

LegacyActionPerformer binds a two-argument legacy action to a single provider helper so that it fits the MethodPerformer interface. Today its type bound is V extends Method<T>. Its stored helper field and its Function2 are typed on InternalProviderHelper. The legacy lambdas such as GetTokenLegacyPerformer and SetExperimentFlagsLegacyPerformer are moving to Function2<ProviderDependencies, MethodCall.X, Object>. With those types the adapter no longer fits them, and wrapping them would not compile.

The fix is a type-level swap and nothing more. The bound becomes MethodCall<T>, and the field, constructor parameter and cast target use ProviderDependencies. The null checks and the unchecked cast from the wildcard Function2 to the exact one stay as they are. I am keeping the field and parameter name internalProviderHelper, even though it is now misleading. Renaming it would also rename the string passed to Intrinsics.f, which is the null-check message, and the public field name that callers may read. I would rather not widen the change. It still needs a look whether MethodPerformer itself constrains V to MethodCall; the bound here must match it. The same goes for every call site that constructs LegacyActionPerformer. A test should wrap a legacy lambda and check that invoking the performer passes the bound dependencies and the call through, and that a null action still fails with the "action" message.